The elastic in-out easing calls an unclear single-letter method, `h`, on libGDX's `MathUtils` where its formula needs a sine. The wobble should come from the real sine function. That keeps the curve correct, builds against standard libGDX, and reads plainly to anyone maintaining the easings.

`ElasticInOut.apply` has two halves. For `a < 1` it sets `t = a - 1` and returns `-.5 * 2^(10t)` times `MathUtils.h((t - s) * 6.2831855f / p)`. Otherwise it returns `2^(-10t)` times the same `h` term, times `.5`, plus 1. Here `p` is `.45f` and `s` is `0.11249954f`. This is the usual elastic shape: an exponential envelope multiplying an oscillation. The argument is a phase in radians, so `h` can only mean sine. The name is unclear, and it probably does not resolve against the standard `MathUtils` at all.

I'll call `MathUtils.sin` rather than `Math.sin`. The arguments are already floats, and `ElasticIn`, `ElasticOut` and `SineOut` get the same treatment, so all the easings stay on one API. `MathUtils.sin` is a table approximation, which is accurate enough for easing. `SineIn` and `SineInOut` also call an unclear `b` where a cosine belongs, so they need fixing alongside this one.

A test should sample the curve near both ends and around the midpoint. It should compare the results against a reference built with `Math.sin` within a small tolerance, and confirm that the second half settles toward 1.